ResumeProgressObserver3 and several similar observers implement an unclearly named interface, mq.j_2, whose callbacks are called a and b. Readers can't tell which callback receives values and which receives the subscription. These classes should implement RxJava's standard Observer contract directly, with its usual callback names.

Today ResumeProgressObserver3 implements mq.j_2. Its a(Object) casts the value to Resume and shows or resets watch progress depending on the episode id, position, duration and device id. Its b(Disposable) is an empty subscription hook. The same pattern repeats across other observers such as CommentSubscriber, MediaPlaybackObserver and SubtitleSubscriber. The meaning of a and b only becomes clear once you notice that a gets values and b gets a Disposable. So I'll switch each class to io.reactivex.Observer, rename a to onNext and b to onSubscribe, and leave the bodies unchanged.

I could keep j_2 and add comments, but the standard interface removes the indirection and lets these observers go straight to RxJava subscribe calls. The remaining overrides probably need onError and onComplete names too, so I should check them. Any callers that invoke a or b directly, and j_2 itself, need a look. A test should confirm that onNext with a matching Resume still shows progress and that a mismatch still resets it.